When a user shares a .txt file into the app from outside, the main tab receives the path but does nothing with it, so the book never shows up on the shelf. The shared file should be added to the bookshelf like an imported local book, and the user should be told it was added.

Right now `readTxtFile(String path)` in the main tab activity has an empty body, so a file handed over from another app is silently dropped. The local-import flow is the model to follow: a `ModelBook` whose download path is the file's absolute path. There is no server id for such a file, so I use the absolute path's `hashCode()` as the book id. The name is the file name with a ".txt" or ".TXT" suffix stripped, the percent starts at "0.00%", and the last read time is now so the book sorts to the front. I check `BookDao.isExist` on the absolute path first so sharing the same file twice doesn't create a duplicate. The "已添加到书架" toast shows in both cases, because the book is on the shelf either way.

Separately, onCreate should also call `RecommendDataManager.getInstance().loadNotUploadData()` so recommend data that was never uploaded gets picked up again. A test should share a GBK-encoded "我的小说.txt" through `ActivityFromOutAppStart` and follow its next activity into the main tab. It should then assert that the book exists by path, is named "我的小说", keeps the download path, and that the latest toast is "已添加到书架".